The data collector no longer builds against the reworked view model it feeds. It still uses the old entry points for selected entity ids, saved state and applying schedules. It needs to compile again and keep the same data flow, including restored schedule picks.

Right now the collector takes the allowed secure-messaging MIME types from the first provider organization and hands them to the view model through setSelectedEntityIds. It reads the "normemex-data-bundle" bundle from the savedState property, then calls callApplySchedules with the schedules, normeMexId and entities, substituting empty lists for nulls. The view model's surface has changed. The selected entity ids are now probably a settable property, saved state is reached through getSavedState(), and the apply call is named applySchedules. That breaks each of these three call sites.

I'll only point the calls at the new names and leave the logic alone. The empty-list fallbacks for null schedules and entities stay, as does the "schedule-id" and "enabled-periods" lookup, so a restored screen still prefers the user's picks over fetched defaults. I still need to check that the argument order of applySchedules matches. I also need to confirm that getSavedState() returns the same handle. A test should confirm that saved bundle values win and that null inputs arrive as empty lists.